The browser's web-page input screen and the general input screen each hook up their OK button, edit field and submit action in their own way. Both should share one form behaviour: OK button, keyboard action and swipe gestures all submit, swipe left goes back, tap reads the field.

Right now the browser input screen overrides onDone and wires itself up through bindButton and bindInputView. InputActivity does the same job through onConfirm, setConfirmButton and setInputView. The shared InputTouchFormActivity should own one contract: a single abstract submitInput, plus bindConfirmButton and registerEditText. It sends the confirm click, the editor action and a swipe right on the focused field all to submitInput. It maps a swipe left to onBackPressed, and a tap to speaking the text and opening the keyboard. So I rename the override here and switch both calls to the new names. The body that builds the result Intent stays as it is. InputActivity gets the same treatment, and any other subclasses probably need a look too.

The editor listener submits when the event is null or an ACTION_DOWN. A single key press therefore should not submit twice. A test should pin down a few things. OK, the keyboard action and a swipe right each return the edited text under WebPageInputResult. Swipes do nothing unless the field has focus. Back still returns RESULT_CANCELED with no data.